The unfollowing-warning chat delegate does not build in its current form, so the warning is never shown. It calls a view-holder accessor with the wrong name, and its constructor runs a parameter check before calling super. It needs to compile and put the warning into its text view.

In onBindViewHolder the delegate reads chat_un_follow_warn through CommonUtils.getString and checks it for null. It then passes holder.getTvUnFollowingWarn2() to showWarning. That "2" suffix is probably not an accessor the view holder defines; the field is most likely exposed as getTvUnFollowingWarn, though I still need to confirm the name. The constructor also calls Intrinsics.checkNotNullParameter before super(messageList). Java does not accept that, because the super call has to be the first statement. The right fix is to move the check after super, not to drop it, since the null-parameter guard is intended behaviour.

The sibling TroubledWarnChatAdapter is being updated to the same pattern. It switches to SpanTouchMovement and CommonUtils.getString and uses a view-specific accessor. I'll keep this delegate consistent with it and leave the listener setup as it is. A test should bind a holder and assert that showWarning receives the unfollow-warning TextView along with the resource string. It should also check that constructing the delegate with a null list still throws.